The login test that opens account info from the user tab fails or is fragile because it assumes the account-info entry is a text label. The test should tap the entry whatever kind of view it is, so it checks navigation, not layout details.

Right now the test looks up R.id.lb_btn_account_info as a TextView and clicks it. Kotlin probably casts the generic findViewById result to that type at the call site. If the layout builds this entry as a container or some other widget, the test fails with a cast error before it ever reaches the AccountInfoFragment check. It needs nothing TextView-specific, only performClick, so I will look it up as a plain View and add the android.view.View import. I prefer this to matching the lookup to whatever class the layout uses today, because the test stays valid if the layout changes again.

The other lookup, R.id.user_integral_num, stays a TextView because the test reads its text ("0"). The assertions stay as they are: after the click, the next activity's fragment manager must hold exactly one fragment, and it must be an AccountInfoFragment.